The main activity is hard to read because of its local variable names. In the code that switches to a database by its code, the title, the file name and each settings flag are held in variables named srtDB, VarStr2 and VarStr1. In the admin password dialog, the typed password is called pswAdmin1, which looks almost like the stored pswAdmin. One TextView is declared with a fully qualified type for no clear reason. Please give these clear names so the code can be followed and maintained. The app must behave exactly as it does now.

The method that opens a database by code works like this. It queries lstDB for the row whose _id matches the code and reads the "title" column into srtDB. It builds the file name in VarStr2: kvint_ma.db for code 1, kvint_ma_<code>.db for any other code. It closes the previous db if there is one, then opens a DBMagent on that file and gets a writable handle. After that it reads seven flags through the same VarStr1 variable: flalwgps, flshowdolg, flenskid, flshowcom, flnulltov, flliz and flvosv. An empty string becomes 0, and anything else goes through Integer.valueOf. Finally it sets tvMan and lbDBName, the latter from srtDB. The logic is fine, but the names give no hint of what each string holds. VarStr1 and VarStr2 in particular look like a pair when they have nothing to do with each other.

I'll rename the three locals by their role: dbTitle for the label text, dbFileName for the file passed to DBMagent, and flagStr for the raw flag value that is reused for each key. In the password dialog's onClick, pswAdmin1 becomes enteredPsw. That makes the comparison pswAdmin.equals(enteredPsw) read as "stored versus typed". The TextView for textViewV2 is already cast to the plain TextView type, so the import is clearly present and the android.widget prefix on the declaration adds nothing. I'll drop it.

The seven flag reads are the same pattern copied seven times, so a small parsing helper is tempting. I'm not doing that here. The existing behaviour depends on the order: a non-numeric value throws at that flag, so the flags after it and the two labels are not updated. A helper that catches the exception or falls back to a default would change that. Even a faithful helper would make this more than a rename. For now, keeping the structure exactly as it is and changing names only is the point. Whether the throw-and-skip behaviour is actually wanted is a separate question.

The edge cases for a rename are about scope. The new names must not shadow fields of the activity. flagStr, dbFileName and dbTitle probably do not exist as fields, but I'll check the class before settling on them. enteredPsw lives inside the anonymous OnClickListener. It only reads pswed and pswAdmin, which must already be final or effectively final for the current code to compile, so the rename changes nothing there. The cursor handling, the db.close() before reopening, and the UUID write for an empty device id all stay as they are.

The same kind of cleanup is going on in the sibling activities: the database list, the returns screen, the statistics, debt and order-selection screens. There, anonymous names such as lvK, arg0, arg1 and b are being replaced, and some temporaries are being inlined. Those are independent of this file. The shared state this method touches includes MainActivity.db, dbMA, dbMain, kodSklOt, tvMan, lbDBName and the flag fields, and their names stay the same, so no caller needs to change.

A test should show that behaviour is identical. Selecting code 1 should open kvint_ma.db and code 3 should open kvint_ma_3.db. lbDBName should show the row's title. Empty flags should become 0 and numeric ones should parse. A non-numeric flag should still stop the later flags and the labels from updating. In the password dialog, a matching password should still open SetActivity and dismiss the dialog. A clean compile is the main check that no reference was missed.